The wallet gateway no longer compiles against the current wallet, cashback and payment-method models, because their property names have changed. It needs to build the wallet, the total cashback and the payment-method request under the new names. The data must not change, and the existing null fallbacks must stay.

Right now WalletRestGateway builds a Wallet by putting the server's publicId (or PhoneNumber.EMPTY) into `id` and the server id into `uuid`. It wraps the cashback total as `value`, and it sends the link in PaymentMethodRequest as `link`. Those models now name these things differently. The phone number goes in `number`, the server identifier becomes `id`, the cashback field is `total`, and the request field is `paymentLinkToken`. I'm renaming the named arguments only. Each value is already passed by name, so no positional ordering can break. The fallbacks stay as they are: EMPTY for a missing publicId, and Amount.ZERO for a missing inner total.

The one trap is `id`. It used to hold the phone number and now holds the server id. I need to pass it.id into `id`, not the publicId. Any caller that read `wallet.id` as a phone number or `wallet.uuid` probably needs updating too. That still needs a look across the project. A test should check that publicId ends up in `number`, the server id ends up in `id`, a null total becomes ZERO in `total`, and the link is sent as `paymentLinkToken`.